Call screen tests drive the incoming call service by hand. They pull the started intent out of Robolectric and build and start CallNotificationsService themselves. The tests should instead let the device harness run services the push starts, the way the app does, so they stay short and match real behavior.

Right now ringingNotification pushes the call message. It then drains shadowOf(device.app).nextStartedService until it finds an intent with a "metadata" extra, and calls Robolectric.buildService(CallNotificationsService, started).create().startCommand(0, 1) itself. PushJobsTest repeats the same manual step. This duplicates service plumbing in each test. It also consumes the started-service queue, so later checks that look for the stop action or the decline service intent have to compete with it. It would be better to let device.settle() run started services, which I take the harness to support or to be gaining. Tests then just push, settle, and read the notification.

With that in place, the Robolectric import goes away here and in PushJobsTest. CallRulesTest moves from draining nextStartedService to a device.startedServices record, presumably because the harness now drains that queue itself. The test should still find exactly one notification on CallNotificationsService.CHANNEL_ID after settling.